Playback progress and seeking are out of step with the player. Between events the bottom progress bar barely moves, and dragging the now-playing seek bar jumps to the wrong place. When playback stops, the now-playing panel keeps showing its old state. The time should advance one second per second, seeking should land where the user released, and stop should clear the panel.

The event's PlayTime and the seek request's Pos are both in milliseconds. The ticker started on every "Play" event adds only 1 per tick to its copy of play_time and writes that to progressBar, so the bottom bar gains one millisecond per second. NowPlayView's timer path already adds 1000 to its own seekBar. But onStopTrackingTouch divides progress by 1000 before calling setHttpRequestSeek, so a release at 65432 sends Pos 65, close to the start of the track. The comments on both paths describe that wrong unit model. Rather than converting values at each call site, I'll make milliseconds the single unit: the ticker adds 1000 and the seek sends progress unchanged. I'll rewrite the comments to match.

The stop branch hides the play and next buttons and clears the cover art, but it leaves the now-playing view alone. I'll have it call the view's stop-state handling; I need to check that setStopState exists in NowPlayView and what it resets. Tests should check that PlayTime 30000 reads 31000 after the first tick, that seek sends Pos equal to the released progress, and that a stop event resets the now-playing view.